The product catalog feed screen does not build. It refers to a binding type, a section type and adapter members (allItems, filteredItems, refresh, onItemsReplaced, visibleCount) that do not match the shared list adapter or the catalog model. It also creates its RecyclerView layout manager without a context. It has no repository field, although the sibling stock alerts screen gets its repository by injection. The screen should compile against the shared types and standard RecyclerView calls. Category selection, filtering, the item-count label and the preset sections must behave exactly as they do now.

Right now the catalog screen builds its preset categories from section objects of a type named Section. It holds a binding typed ScreenBinding. It drives its AccountListAdapter through allItems, filteredItems, refresh(), onItemsReplaced() and visibleCount(). selectCategory flattens a category's sections into visibleItems and hands that list to the adapter as both the full and the filtered list. applyFilters always starts from the full list, builds a fresh filtered list, refreshes, and writes the count label. The intent is sound. The problem is that the names do not line up with what the rest of the code exposes, so the screen cannot be wired up as it stands.

The adapter is a RecyclerView adapter. Its natural vocabulary is notifyDataSetChanged() and getItemCount(). The new CheckedChangeListener already calls adapter.notifySelectionChanged() when a row's check box flips, so that is the selection hook I should call too. Because the full list and the filtered list are called items and data on the adapter, I will map allItems to items, filteredItems to data, refresh to notifyDataSetChanged, onItemsReplaced to notifySelectionChanged, and visibleCount to getItemCount. getItemCount probably reports the size of data, which keeps the label at "المعروض: N صنف" for the current filter pass. I still want to confirm that in the adapter. The comments in selectCategory and applyFilters still speak of allItems and filteredItems. They describe the same two roles, so they stay accurate with that mapping in mind.

For the sections I will use a small shared holder, PresetSection, with an id, a title and a product list. Every construction site in the mobile-parts and pharmacy blocks switches to it. The order in which sections are added stays as it is, because the flattened list in selectCategory depends on that order. PresetCategory's subCategories field probably isn't typed with the section class, so the loop casts it to List<PresetSection>. That cast is unchecked. It holds only as long as every category, including those from CatalogFactory.buildElectronics and buildGrocery, stores PresetSection entries. That still needs a look. A typed field on PresetCategory would be cleaner, but it touches the factory and other callers, so I will keep the cast local for now.

The layout manager call LinearLayoutManager(1) does not match the androidx constructors. I will use LinearLayoutManager(this, 1, false): vertical, not reversed. That is the same fix the stock alerts screen already has. The binding field becomes a plain ViewBinding. The screen gains a public AccountingRepository repository field, matching StockAlertsActivity. There the field is set by the members injector rather than in onCreate, and this screen's injector probably expects the same. I need to check that the generated Hilt base class and injector agree with the field's type and name.

Edge cases stay where they were. The adapter must exist before populateCatalog runs, or selectCategory and applyFilters throw the uninitialized-property exception for "adapter". A blank query still matches everything. Setting items and data to the same visibleItems object in selectCategory is deliberate, and applyFilters replaces data with a fresh list right after.

A test should pin several things down. Selecting the mobile-parts category yields the sections' products in insertion order; the comments put the total at 1221. After applyFilters, the adapter's full list is unchanged while its filtered list is a new list. Loosening the query brings products back. The count label equals getItemCount after filtering. The recycler view ends up with a vertical, non-reversed LinearLayoutManager.